The DIY theme's passcode panel and the regular passcode status view each build their own row of filled and empty dots, and each keeps its own copy of the dot characters. The two can drift apart. Both should render entered digits identically from one shared source.

PasscodeStatusView works out a total from the count. While setting up a password, that total is at least PasscodeView.MIN_LENGTH. The view then builds a string of DOT_FILLED for positions below count and DOT_EMPTY for the rest, single-space separated, and sets it as its text. DiyViewWithIndicator.updateDots runs an almost identical loop over PASSWORD_LENGTH using mDigits.size(), with its own private DOT_FILLED and DOT_EMPTY constants. Any change to the glyphs or the spacing has to be made twice.

I'll pull the string building into a public static dots(count, total) on PasscodeStatusView. The status view calls it with its computed total, and the DIY panel calls it with mDigits.size() and PASSWORD_LENGTH. Then the duplicate constants go away, and the DIY panel gains an import of PasscodeStatusView. I'm making it a static helper because the DIY panel isn't a PasscodeStatusView and has no instance of one. The output must stay the same. Total zero gives an empty string, and a count at or above total gives all filled dots. A test should pin dots(2, 4) and the no-trailing-space rule.